The data binding implementation classes are cluttered with casts that serve no purpose. Tags are cleared with setTag((Object) null), string callbacks are pushed into observable fields through explicit java.lang.String casts, bitmask checks wrap hex literals in (long) casts, and an activity is cast to Context before being handed to a dialog helper. These casts add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone and any import left unused by that cleanup removed.

In the audio dashboard binding constructor, every view that mapBindings has read a tag from is cleared with setTag((Object) null). That runs through loadingProgress, the play, close, collapse, navigation and mini-player buttons, and then mboundView0, miniPlayerBar and the title, description and author text views. The (Object) cast does nothing here. A bare null already fits setTag's Object parameter, probably with only the one overload in play. So I drop the cast and leave the call order, setRootTag(root), and the source-id comment about onClick exactly as they are.

The same cleanup applies across the other binding classes so the warnings go away consistently. In the forgot-password, change-password and collapsed-player bindings, the listeners call set() on observable string fields with callbackArg_0 wrapped in a java.lang.String cast. That cast is only redundant if callbackArg_0 is already typed as String where it is declared, so I need to check each declaration before removing it. If it turns out to be an Object, dropping the cast would break compilation. In the audio shelf binding, (long) 0x7 becomes the literal 0x7L. That gives the same value and leaves the masking logic unchanged. In the view model, showSettingsDialog receives the activity without the Context cast, which should hold as long as the activity's declared type is a Context subtype. Once that cast is gone, the Context import is unused and I remove it.

None of this should change runtime behaviour, so there is no new logic for a test to cover. The checks that matter are a clean compile and the existing binding tests still passing. Two behaviours are worth pinning down: tags on the bound views read back as null after the dashboard binding is built, and text entered in the email and password fields still reaches the view model's observable fields.